The reward ad interaction listener no longer builds against the current view utilities and ad model, because the error-formatting helper and the ad field it reads have been renamed. It needs to compile again, with click and video-error reporting behaving as before.

On a click with a non-null `session.ad`, `onAdClick` builds a one-entry extras map with `ReportKeys.KEY_CLICK_AREA` set to `ClickType.GRAPHIC` and dispatches event 21. On a video error, the listener always receives code 13, and the formatted text is built by `ViewUtils.formatError` from the message, `session.ad.adTag` and the platform error code. Related code is being renamed at the same time: the full-screen controller now uses `rawX`/`rawY`, `clickId`, `getState` and `performClick`. So the utility and the ad field here are probably renamed as well. I'll switch to the renamed message builder and pass `session.ad.adnType`, keeping the argument order and the fixed code 13.

I'll also declare the extras map as a raw `HashMap`. That probably matches how `dispatchAdEvent` declares its extras parameter now, though I still need to check that signature. The `reportEvent(6, ...)` text "code:…;msg:…" stays as it is. A test should pin down two things. First, `onVideoError` receives 13 plus the builder's output for the given message, `adnType` and errorCode. Second, a click dispatches event 21 with the graphic click area.